The message export flow is implemented twice. The export dialog checks the file name itself, and the background export task writes the JSON and picks its own toast. The shared one-argument lambda class meant to do both refers to types and binding fields that don't line up with the ones the app actually uses, so it can't be used from there. I want that lambda to work with the app's real dialog, activity, ref and binding types. The dialog's Export button and the export writer should then go through it, so the rules exist in one place: blank-name error, "no entries" toast, JSON output, success and failure toasts.

Right now DispatchLambda extends support.KotlinLambda and returns core.UnitHolder.INSTANCE. It casts its captures to several types: support.ObjectRef, support.BooleanRef, alerts.AlertDialog, base.BaseActivity, base.BaseContext, dialogs.ExportDialog, app.ui.bindings.ToolbarBinding, models.FileItem and picker.FilePickerController. The export dialog I want to route through it is export.ExportMessagesDialog. That dialog holds an androidx.appcompat.app.AlertDialog, an activities.BaseActivity and an ExportDialogBinding. Case 20 already casts obj2 to export.ExportMessagesDialog, but case 19 casts the same kind of capture to dialogs.ExportDialog. The file is inconsistent with itself and with its callers, and that is why the export code grew its own copy of the logic.

The fix is mostly retargeting. The base class becomes app.support.KotlinLambda. The return value becomes kotlin.Unit.INSTANCE. The refs become kotlin.jvm.internal.Ref.ObjectRef and BooleanRef. The dialogs become androidx AlertDialog and the activities become activities.BaseActivity. The file item becomes models.FileDirItem and the picker becomes picker.FilePicker. The binding fields also change: case 13 reads primaryView instead of container, and case 18 reads child instead of extraView. I still need to check those names against the binding classes. The same goes for app.models.SelectableItem in the select-click case, and for the gestures imports, which are probably needed by cases I'm not touching.

I could keep the inline click listener and write logic in ExportMessagesDialog and ExportTask, and just delete the lambda cases. But the lambda already holds the complete export writer. It handles the empty-list toast and dismiss, the JSON configuration, opening the output stream, wrapping it only if it isn't already buffered, closeFinally, setting the started flag and the success toast. Keeping one copy is better than keeping two that drift apart. So the dialog will call kind 20 on its AlertDialog, and ExportTask will call kind 19 with the collected messages. For the button's listener to hand the name on, the dialog needs to keep its name callback as a field.

The capture order is the part most likely to go wrong. Constructor arguments arrive crossed: firstCapture lands in obj3, secondCapture in obj4 and thirdCapture in obj2. For kind 19 the caller must pass the dialog, then the Uri, then a BooleanRef. For kind 20 it must pass the BooleanRef, then the ExportDialogBinding, then the ExportMessagesDialog. Getting either order wrong would only fail at runtime with a ClassCastException.

Threading is the other edge case. ExportTask probably runs off the main thread, and case 19 toasts directly. The helpers.ContactQueries toast therefore has to post to the activity's UI thread. ExportTask should drop its own toast and keep only the dismiss on the UI thread. Its catch block still reports exporting_failed through the same helper. An empty list now makes case 19 dismiss the dialog, and ExportTask then dismisses it again. A second dismiss is probably harmless, but I'll confirm that. Case 19 runs dismiss from the worker thread, so I also need to confirm that's acceptable for this dialog.

Tests should cover both kinds. For kind 20: a blank or whitespace-only name sets the filename error and never calls the callback, and a non-blank name reaches the callback trimmed. For kind 19: an empty list shows "no entries for exporting", dismisses the dialog and opens no stream. A non-empty list writes JSON to the Uri, sets the BooleanRef to true and shows the success toast. A failing output stream should end in the "exporting failed" toast from ExportTask, followed by the dismiss. Constructing each kind with the exact argument order the callers use would catch a swapped capture.